The SMS receiver that auto-fills verification codes reads the status parcelable through a helper in an unclearly named `unnamed` package instead of a standard library. I want it to use the standard AndroidX way of doing type-safe parcelable reads, so the receiver no longer depends on that in-house helper.

Right now SmsBroadcastReceiver takes the intent extras and pulls the "com.google.android.gms.auth.api.phone.EXTRA_STATUS" entry out through BundleUtils.getParcelable(extras, key, Status.class). Then it casts the result to Status and returns early if it is null. That helper lives in a package simply called `unnamed`, which is odd. AndroidX already provides BundleCompat.getParcelable with the same (bundle, key, class) shape. It covers the API-level split around the typed Bundle.getParcelable overload, so I can swap it in directly and drop the unnamed.BundleUtils import. The call signature matches, so the cast and the null check can stay as they are.

For this to compile, the project probably needs androidx.core on the classpath at a version that has BundleCompat.getParcelable, so the build file needs a look. Other callers of BundleUtils may also move over, and I should only delete that helper if nothing else still uses it. A test should confirm that a Status put under EXTRA_STATUS is read back correctly, and that a missing entry still leads to the null-status early return.